The Garmin and Xiaomi protobuf message classes, including the launch-monitor TiltRequest, do not compile. They import nested types from the protobuf runtime under names with `$` in them, such as `GeneratedMessageLite$MethodToInvoke`, and those names do not resolve as Java source. The classes need to build and keep parsing device messages exactly as before, because the Garmin and Xiaomi device support depends on them.

Right now TiltRequest imports `com.google.protobuf.GeneratedMessageLite` along with two nested types written as `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses them in the `dynamicMethod` signature and in the lazy, synchronized creation of `PARSER`. The `$` form is not a valid way to import or name a nested type in source. I also don't want these classes tied to the runtime library's internal base class. My plan is to point the import at a `GeneratedMessageLite` in the project's own `proto` package and refer to the nested types with dot syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. The three old imports become the same single import, which is redundant but still legal Java. I could hand-write replacements per file, but the same fix applies to AxisSensor, the GdiFileAccess cancel request and response, XiaomiSystem$WearingMode, WakeUpRequest and probably many more, so one shared base keeps the edit mechanical. The other `com.google.protobuf` imports, such as `ByteString`, `Parser` and `MessageLiteOrBuilder`, stay as they are.

The local base has two constraints. First, `dynamicMethod` switches on `ordinal()` and returns `(byte) 1` for case 0, so the local `MethodToInvoke` must keep the same constant order. Second, `DefaultInstanceBasedParser` has to be assignable to `Parser`. A test should parse and re-serialize a TiltRequest, confirm that ordinal 0 returns 1, and confirm that repeated parser lookups return the same instance.